The Robolectric UI tests share one app database, and state left by one test can leak into the next. This matters now that new order and contact tests write to that database. Each test should start from a fresh copy of the bundled database, whatever earlier tests did.

MainScreenTest currently calls closeDatabase in an @After tearDown. Today that helper only closes the AppDatabase singleton and nulls its INSTANCE field. The database file stays on disk, so rows that one test writes, such as saved orders, could still be there for the next test. The new order tests assert a single saved order, so they depend on a clean file. I am extending closeDatabase to take the writable database path, close the database, delete the file and then forget the instance. That way the next getDatabase copies the asset again.

The deletion needs the open instance to get its path, and that instance only exists after an earlier test opened it. So the cleanup belongs before each test, not after it. I am changing the hook to @Before and renaming it forgetDatabase, matching the new OrderTest and ContactAndWebTest. When no instance exists yet, such as in the first test, the helper just sets the field to null. A test should check that saved orders start from empty in every test.